The dialog code in this screen, and in the related response and settings handlers, works through a builder type and a params type with unclear short names. It sets dialog pieces by poking single-letter fields such as `a`, `e`, `r` and `k`, and finishes with calls like `f()`. Nobody can tell what a line does without looking up the mapping. I want this code to read as ordinary alert-dialog setup, with custom title, content view, cancelable flag and show all spelled out, and with dialog behaviour left exactly as it is.

Right now the fragment makes an `n_2` builder from the activity and pulls its `k_2` params through `builder.a`. It assigns the inflated title layout to `params.e` twice and the content layout to `params.r`. It sets `params.k = true` and, if `fragment.dialog` is null, stores the result of `builder.f()`. From the other call sites, `e` is the custom title, `r` is the view, `k` is cancelable and `f()` builds and shows the dialog. `a()` is create, `d`/`c` are the positive and negative buttons, and `b()` is a prepare step. I'll move every file to the readable builder API together, since the types are shared and a half-done rename won't compile.

For each field write I'll call the matching builder method (`setCustomTitle`, `setView`) where one exists. Where none exists, as for the cancelable flag, I'll write through `builder.params.cancelable`. I'll keep the local `params` variable even though it goes unused, so the shape stays close to what it was. The repeated title assignment also stays; setting it twice is harmless, and I'm not out to change behaviour here. The null check on `fragment.dialog` before showing has to stay exactly as it is, so a second tap doesn't stack dialogs. A test should check that the shown dialog uses the custom title with the title text filled in and the image hidden. It should also check that the content view is present, that the dialog is cancelable, and that a second trigger while `fragment.dialog` is set shows nothing new.